When the asset detail action is 2 and a print job is running, the summary button should stay disabled. Today it becomes enabled again as soon as the asset list has any entries. Users can then open the summary mid-print. The screen also crashes if the asset list has not been set yet.

Right now, for action 2, the code disables summaryBtn while Model.getInstance().isPrintingInProgress() is true. A few lines later, the count check turns the button on unconditionally whenever getAssetList().size() is greater than 0. The later branch silently undoes the print-state decision, and the comment above even describes that override. The same check also calls size() on the list without checking for null. That probably throws if the model has no list yet.

I could reorder the two blocks, but the count branch would still overwrite the result for other cases. Instead, the enable call in the count branch should itself respect the print state: enable unless the action is 2 and printing is in progress. I'll also add a null guard on getAssetList(). With a null list the code falls into the existing else branch, whose handling of the button still needs a look. The comment needs to describe the new behaviour. Tests should check that the button stays disabled for action 2 during printing with a non-empty list, is enabled otherwise, and that a null list doesn't crash.